The slot-based layout in ScreenComponents no longer builds cleanly with the rest of the Compose glue. Slots and their empty defaults are no longer all one lambda type, so the slot array cannot be typed that narrowly. The minimum-height calculation also converts the 56/72/88 dp row height to a raw pixel value instead of whole pixels. Slot order, defaults and the height results must stay as they are, for example 144 for two lines at density 2.

The layout builds its children as a list from a `ComposableLambda[]` holding content, then the third, fourth, first and second slots, with `CommonDefaults.empty*Slot` for missing ones. The lambda cache now hands out `ComposableBlock`, so content or a default may not be a `ComposableLambda` any more. A narrowly typed array then fails to compile, or could throw on store. `ListUtilsKt.listOfNotNull` only needs the elements, so I'll make the array `Object[]`. Keeping the same five entries in the same order matters because the measure policy relies on fixed positions. Changing every slot parameter's type would be the other route, but it ripples much further.

In the measure code, `density.toPx(height)` probably yields a float. Mixing it into the `Math.max` chain assigned to `int max` either won't compile or truncates silently. `roundToPx` gives whole pixels, which matches the rest of the calculation: single, top+middle+bottom, fallback and padding are all ints. The upper-bound clamp stays as it is.

A test should pin the worked example in the comment. With lineCount 2 at density 2, single 40, parts 30+50+20, fallback 80 and padding 16, the result is 144 with a lower bound of 0, and 120 with an upper bound of 120. It should also check that missing slots still land in their fixed positions.